The broadcast detail view no longer builds against the rest of the app. Helpers, generated layout bindings, the tooltip builder, analytics, avatar loading, navigation and survey broadcast types have all been renamed, but this view still calls the old names. Some of those names were also misleading: the attachment field called a live badge actually shows the post's publish date, and the tooltip builder calls use single letters. The view should compile again and behave exactly as before: the same attachment layout, scheduled-date badge, priority icon, call-to-action tooltip, live stream texts and sender header.

Today this view talks to many collaborators through names that have since changed. It reads the attachment binding as mediaView, titleText, extraInfoText, attachmentLine, attachmentPreview and liveBadgeView. It builds the acknowledge tooltip through unclear one-letter builder methods (I, H, G, J, C) and shows and dismisses it with P and M. It also calls ActivityNavigator.openUserProfile, Analytics.instance, StringUtils.getPriorityDrawable, PackageInfoUtils.shouldShowTooltip, three PostUtils stream helpers, AvatarLoader.loadDefault and load, DateFormatter.DateTimeFormat.formatMonthDay, and the ArticleBroadcast.SurveyBroadcast type. None of these match the current APIs, so the class fails to build. Nothing here needs new behaviour. The job is to bring every reference into line.

The binding fields come from the attachment layout's view ids. The new names are broadcastAttachmentMedia, broadcastAttachmentTitle, broadcastAttachmentExtraInfo, broadcastAttachmentLine, attachmentLayout and postPublishDate. The last one matters most. The old field liveBadgeView was used only to set the formatted publish date, so the new name finally says what the view holds. I rename every use, including those inside setBroadcastAttachmentLine1 and Line2, the click handling for R.id.view_media_web_video, the image preview zoom, and the fullscreen listener. The click switch still keys on R.id values such as broadcast_attachment_view_root, view_media_image and view_media_web_video. I probably need to confirm those ids survived the layout rename, since only the binding field names are changing here.

For the tooltip I map each call to the readable builder method that keeps the same setting: text from tool_tip_broadcast_acknowledge, gravity TOP, dismissOnOutsideTouch false, transparentOverlay true, animated false. After that come show, and dismiss from the delayed runnable after 3000 ms. I could try to keep the one-letter calls alive through a shim. That would only preserve something unreadable, so mapping straight to the named methods is the better choice. The same reasoning holds for the other helpers. Each one still takes the same arguments: context and post, context and priority, context and tooltip key, image view and sender. So a direct rename should be enough, and I will not add adapters.

The date badge needs the most care. The code splits the formatted start date on a space and reads split[0] as the month and split[1] as the day. The comment says the format is "<month> <day>". I need to check that formatShortDate still produces exactly two space-separated parts for every locale the app ships. If it yields a single token or a different order, indexing split[1] would fail or show the wrong text. The survey branch now checks for ArticleBroadcast.SurveyArticleBroadcast. It has to keep the early return that skips the tooltip for finished or non-editable completed surveys.

Other files move together with this one. The recipient fragment picks up StringUtils.areEqual, the new binding ids, withArguments and ErrorMessages.getErrorMessage. Callers elsewhere that still use the old names will need the same treatment when the build reports them. The ordering requirement inside the attachment setup still holds: title and extra-info text must be set before the two line-visibility calls, because both read the title text.

A test should first prove the class compiles and inflates with the renamed binding. After that it should pin down several things. The attachment line goes GONE when media is present, the attachment is a tweet, or the title is null, and VISIBLE otherwise. The scheduled badge shows month and day from the expected format, tinted with the accent color. The publish date lands in postPublishDate. The priority icon hides when no drawable exists. The tooltip appears only on first use of the acknowledge key and carries the listed settings. For system senders, the sender header loads the community icon and the program's translated name.